On the "我的" (Me) tab, a user who is logged in but has no saved user info (empty role) can crash the app by tapping "my bid". A user who taps "增值服务" and then leaves the screen before the user-info request returns can also crash it. Both cases should do nothing: no crash and no screen opened.

In Btn_My_Fragment, the realtive_my_bid case calls role.equals("0") and role.equals("1"). When the saved user info is empty, role is probably null, so the tap throws. Flipping the comparisons to "0".equals(role) and "1".equals(role) lets a null role fall through both branches, so nothing happens. I prefer that to adding a separate null guard before the branches. The other bug is in Btn_added_Fragment's onResponse. It dismisses the progress dialog and then parses the response and probably starts an activity, even after the fragment has been detached. So after dismissing the dialog I return early when isAdded() is false. The dialog still has to be dismissed in that case, which is why the check goes after the dismiss.

The test should reproduce both paths in one flow. It logs in with role "0", then clears the saved user info. It opens MainActivity and taps "我的" and then realtive_my_bid. Next it switches to "增值服务", taps realtive_added_daikuan, and destroys the activity before settling the network. It then asserts that no activity was started. Without the fixes, the NPE or the detached callback would break this.